The sign-out test in TokenJobsTest runs with a plain FragmentActivity in front. A real sign-out happens from one of the app's own screens, and that screen's receiver logs the app out. The test should use such a screen so it covers that path.

The sign-out test registers a receiver for "ACTION_SIGN_OUT_COMPLETED" and starts a bare FragmentActivity with Robolectric. It calls client.signOutAsync with that activity, waits for the broadcast, then checks that the state is SIGNED_OUT. In the app, sign-out is started from a screen built on BaseIOPMActivity, and that base activity probably has its own receiver that logs the app out when sign-out happens. With a bare FragmentActivity that behaviour never runs, so the test passes without exercising the flow users actually hit. Any failure or deadlock caused by the app screen's receiver would go unnoticed.

I'll build BaseIOPMActivity in its place. It is probably a FragmentActivity, since signOutAsync takes that type, and the local variable can keep that declared type. I need to check that BaseIOPMActivity sets up cleanly under Robolectric, without needing extras or a layout the test doesn't provide. I'll add a comment explaining why an app screen is used. The assertions stay the same: the completion broadcast still arrives and the state still ends as SIGNED_OUT while the app screen's receiver is active.